KeywordRecruitmentResultActivity still uses the plain Hilt entry-point annotation and extends JpAbsBindingActivity directly, unlike the other activities that are moving onto the shared BaseBindingActivity hierarchy. Bring it in line so that it injects and builds consistently with the rest of the screens.

Right now the keyword recommended-jobs screen is annotated with a bare @AndroidEntryPoint and subclasses JpAbsBindingActivity<ActivityKeywordRecruitmentResultBinding> directly. That leaves Hilt's bytecode transform to rewrite the superclass. Many sibling activities are switching to the explicit form, which names BaseBindingActivity::class in the annotation and extends the generated Hilt_ class. This screen should follow the same convention. The explicit form does not depend on the Gradle transform to swap supertypes. It also makes the base class visible in source, which matters for a generic base that takes a binding type parameter.

The change is small. I import BaseBindingActivity and set the superclass to Hilt_KeywordRecruitmentResultActivity<ActivityKeywordRecruitmentResultBinding>. The getLayoutResId override stays as it is. I still need to check two things. First, whether JpAbsBindingActivity and BaseBindingActivity are the same hierarchy. Second, whether other overrides in this class, such as getIsLoginCheckActivity, still match the new base's API, because some siblings moved to property-style members. A build that runs Hilt code generation, plus opening the screen once, would confirm injection and layout inflation still work.